The instrument list opened from a dashboard category cannot get its view model from the app's view-model factory. The view model takes a scroll-to-top source where the dashboard's navigator is meant to go. The screen should get its view model the same way the dashboard and search screens do, using the app navigator.

Right now InstrumentListViewModel's constructor takes a ScrollToTopSource named dashboardNavigator and stores it in a field of that type. Nothing in the app component can supply one for this screen. The fragment is moving onto HiltVmFragmentBase, and I'm registering the view model in AppComponent under a new SwitchingProvider id, 342. That factory branch can only pass what the component already holds, which includes the chart data source, the resource provider, the navigator, and navigatorProvider itself. So the field and the parameter both become javax.inject.Provider<Navigator>, and the factory passes a.navigatorProvider.

I take a Provider and not a plain Navigator so the view model only looks the dashboard navigator up when it uses it, instead of at construction. The constructor assignments stay as they are. Any code in the view model that called ScrollToTopSource methods on dashboardNavigator probably needs to call get() and go through Navigator now, so I still need to check those call sites. A test should build the view model through the factory entry for its class name and confirm that the navigator it reaches is the app's navigator.